The same "ImageIcon or Image" unwrapping of an icon element's value is written out by hand in several places: the table-cell icon constructor, the clone method, and both branches of icon drawing. Behaviour should stay the same, but the rule should live in one place so the copies cannot drift apart.

Today IconTableElementDescriptor's constructor passes its value to super through an inline ternary. An ImageIcon yields its getImage(), anything else is cast to Image, so null passes and any other non-Image value throws ClassCastException. IconElementDescriptor.newInstance repeats the same expression, and LineDescriptor.drawIconElement repeats it twice, once for table-cell icons and once for normal icons. The duplication probably exists because setValue stores an ImageIcon while the constructors take an Image. I plan a package-private static helper on IconElementDescriptor, since it is the common parent and LineDescriptor sits in the same package. The alternative is a getter that returns an Image, but getValue is public and callers may rely on it returning the raw value, so I leave it alone.

Both files then drop their now-unused javax.swing.ImageIcon import, and the table descriptor also drops java.awt.Image. A test should check that an ImageIcon value unwraps to its image, an Image passes through unchanged, null stays null, and a String still throws ClassCastException.